The countdown screen guards its API-21-only window calls with a bare 21 in two version checks. Someone reading the code has to know which Android release that means. The checks should name the Lollipop release directly, so the intent is obvious and matches the usual Android convention, with behaviour unchanged.

KRCountDownActivity checks Build.VERSION.SDK_INT >= 21 in two places. The first guards the decor view's system UI flags, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The second, in changeStatusBarColor, guards adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting a transparent status bar colour. The literal works, but it hides the meaning. The nearby comment already has to explain "API 21", which shows the number doesn't speak for itself.

I'll compare against Build.VERSION_CODES.LOLLIPOP in both checks. That constant equals 21, so the >= comparison and the devices that take each branch stay exactly the same. I'm not adding a shared helper or field, because two self-describing checks are clear enough. The existing comment that mentions API 21 can stay; it is still accurate. Nothing else needs to change, and since behaviour doesn't move, a test only needs to confirm that both branches still run on API 21 and above.